The login test only checks the raw reply of the low-level user login task: the returned UserID and UserName. It never exercises the path an app actually uses to log in, so nothing verifies that a successful login fills in the shared user session or records the last user. A regression there would go unnoticed. The test should log in the way a real caller does and confirm the user id, name, token, logged-in flag and last-user record. The wrong-password test should also cover an account that does not exist.

Right now registeredUserLogsIn registers "alice" and then calls UserTask.loginUserName directly with an Account/Password map. It asserts on the callback data: the UserID matches the one from registration and the UserName is "alice". That proves the task talks to ServicesStandIn correctly, but it stops at the callback. What apps rely on is the state left behind afterwards: UserData holding the id, name and token, getIsLogined being true, and Ct108UserUtils remembering the last user. None of that is checked, so the layer above the task is untested.

I'll drive the login through UserLoginHelper instead, since it probably wraps UserTask.loginUserName and then updates the session. A small login(name, password) helper will build a UserLoginHelper on RuntimeEnvironment.getApplication(), route setLoginCompleted to the MCallBack's onCompleted, and run it inside the existing call(...) helper. That way I keep the main-looper waiting and the "no reply" assertion. Because call now serves more than UserTask, its doc comment should just say it runs a call and waits for the callback. I'll keep the raw-task test in wrongPasswordIsRejected, so the status-code and message checks stay at the task level where they belong.

The successful-login assertions then move to the session. I'll compare reg.data's UserID with UserData.getInstance().getUserId(), and check getUserName() is "alice", getIsLogined() is true, and Ct108UserUtils.getLastUserInfo().getName() is "alice". I'll also expect getToken() to equal "secret1". Whether the helper really stores the password as the token needs a look when I run it; if it doesn't, that assertion is the first thing to question. I also need to confirm that setLoginCompleted takes something shaped like (code, msg, data) so cb::onCompleted fits, and that the helper always calls it back. If it didn't, the wait would end with "no reply" and not hang.

For the failure side, I'll add a check that logging in as "nobody" through UserTask.loginUserName returns ServicesStandIn.NO_SUCH_USER. This keeps the unknown-account case apart from the wrong-password one. It needs assertTrue and imports for Ct108UserUtils, UserData and UserLoginHelper. Nothing outside this test changes.